The offer-list "see more" row holder is `internal`, so code outside its module cannot construct or reference it. It also imports `ResourceIds` from an old resource package. The holder should be usable across modules and should build against the current resource IDs.

SeeMoreViewHolder binds a MaterialButton through `bindHolderView` using `ResourceIds.seeMoreButton`, and it hands clicks to an optional RangeListener. A null listener leaves the button inert. The class is marked `internal`, which hides it from other modules. The probable need is for an adapter or factory in another module to build it. The `ResourceIds` import still points at the old `app.resource` package, while sibling holders are moving to `app.res2`. I will drop the `internal` modifier and switch the import. The constructor, the nullable listener and the binding stay as they are.

The same work has to happen in other files. AttractorSeparatorViewHolder and CreateAlertBannerViewHolder also drop `internal`, and every holder and root fragment using `ResourceIds` needs the new import. I still need to check that `app.res2.ResourceIds` defines `seeMoreButton`. OfferListBaseViewHolder also needs a look: a public holder extending a less-visible base will not compile. A test should build the holder from outside the module and check that the button resolves and that a null listener causes no crash.